The crash shield still reports through generic reporting and settings helpers instead of the Facebook SDK it runs inside. Caught crashes should go through the SDK's own exception analysis and instrumentation records. Reporting should follow the SDK's auto-log-app-events switch, so that one setting governs crash reporting too.

When CrashShield handles a caught exception, it first adds the crashed object to `retainedObjects` even if reporting is off. Then, only if `SdkSettings.isReportingEnabled()` is true, it passes the exception to `ExceptionReporter.process` and saves a `CrashData` of type `CrashShield`. Those helpers are not the Facebook SDK's instrumentation, even though the library wrapping this code relies on it. Files around this one are also moving off similar generic imports onto real androidx, Firebase and datatransport types, so this file should follow the same direction. I considered keeping the helpers as thin adapters, but that adds a layer with no purpose here.

I'll gate on `FacebookSdk.getAutoLogAppEventsEnabled()`, run `ExceptionAnalyzer.execute(e)`, and then save the record built by `InstrumentData.Builder.build(e, InstrumentData.Type.CrashShield)`. The order stays as it is now: analysis first, then the save. Retention stays outside the gate, so the existing comment still holds. A test should check both sides. With auto-logging off, the object is still retained but nothing is analysed or saved. With it on, both the analysis and the save happen.